When the user switches away from a video grid, such as moving to another tab, the grid's media cursor stays open and its loader keeps running against a view that no longer exists. Each grid's loader and cursor should be released when that grid's view goes away.

In initGrid, each grid calls restartLoader on the activity's LoaderManager with a fresh id taken from the static counter nextLoaderId. That is fine for keeping grids apart. The problem is that nobody ever destroys those loaders. Because they belong to the activity and not the fragment, a grid whose view is torn down leaves its loader alive, and the cursor it delivered is never closed. Leaving tabs piles up open cursors, and a loader can keep calling back into an adapter that is gone.

I'll store the id in a field before restarting the loader, then override onDestroyView to call destroyLoader with that id after super. Destroying the loader should release its cursor. Recreating the view runs initGrid again and takes a new id, so nothing is reused. A test should take the adapter's cursor from the first tab, switch tabs, and check that cursor.isClosed() is true.